The download callbacks in the patcher have an `onFinished` signature whose parameter names contradict what they mean. `isError` is actually true on success, and the comments have to explain the inversion. Rename the parameters so the callback reads correctly, with no change to which outcomes parse the list and which end the patcher.

Right now `DiffListCallback.onFinished(statusCode, isError, isErrorHandler)` ends the patcher via `moveToState(StateEnd)` when `isErrorHandler || !isError`. It parses only when `isError` is true and `isErrorHandler` is false. Anyone reading it would expect the opposite, and the comment exists only to warn about that. The flags really mean "the download succeeded" and "it timed out". So I'll rename them to `downloadSuccessful` and `timeouted` and keep the condition exactly as it is: `timeouted || !downloadSuccessful`. Inverting the logic to fit the old names would change behaviour, so renaming is the right fix.

`DownloadListCallback` has the same signature and the same inverted comment, so I'll rename it there too and reword both comments. Kotlin overrides can rename parameters, but the `LiteFileDownloadManager.DownloadListener` interface and any callers that use named arguments probably need a look for consistency. A test should cover all four flag combinations for both callbacks. It should confirm that only success without timeout reaches parsing, and that `DownloadListCallback` still clears the update info otherwise.